The shop withdraw-deposit screen fails to build against the renamed MVP base and helper APIs now used across the shop and stock screens. Its view callback takes an untyped Object and casts it. It calls a launcher and an error-state helper by names the shared code no longer uses. It should compile, receive typed withdraw data, open the account screen, and show its error view on a failed first load.

Right now showData(Object) casts its argument to WithdrawDepositData before handing it to showDepositData, so a wrong type would throw at runtime. The sibling screens are moving to the descriptive callback names: ShopRevenue now overrides setData(ShopIncomeData), and the stock fragments use setData, loadData and createPresenter. So this activity should override a typed setData(WithdrawDepositData) and pass it straight through, with no cast. Both account rows call IntentUtils.startActivityForResult2. ShopRevenue switches to startActivityForResult with the same arguments, so I switch here too and keep request code 10. The existing comment ties a result of 11 to the reload in onActivityResult.

In the failure path, the pull-to-refresh branch stays a toast of repeatingText. The initial-load branch currently passes stateLayout to ErrorViewUtils.showErrorState and then calls onLoadError. It should pass errorView and call showErrorView instead. I still need to check that errorView and showErrorView exist on MvpBaseActivity under those names, and that the view interface declares setData with this parameter type. A test should pin down three things: typed data reaches showDepositData, both rows launch ShopAccount with code 10, and a non-refresh failure shows the error view while a refresh failure only toasts.